The per-country AI controller is reached through an accessor named after geography, and the field holding it is named the same way. Callers that ask a country for its AI decision state (expiry, blackboard, advisor, stepping) read as if they were asking about terrain. The name should match what the object is, so that AI code is easy to find and understand.

Country holds an AiController in a field called geography and exposes it through getGeography(). In this alliance proposal task, the expiry check that gates whether a country considers alliances calls getGeography().isExpired(). The per-candidate distance weight calls getGeography().getBlackboard().heuristicValue(c2). Both calls are about AI planning state and have nothing to do with map geography. The misleading name runs through the frame loop, snapshot save/load, the target selector, attack behaviour, Evaluable and Squad. I rename the field and accessor to ai and getAi() rather than adding an alias beside the old accessor. A second name for the same object would keep the confusion alive and leave two ways to reach it.

The change is purely mechanical. Each call site swaps the accessor and keeps the same method calls after it, so behaviour, the income threshold and the read/write order of snapshots stay untouched. Comments that mention "geography" in the AI sense need rewording. I still need to check that no caller elsewhere keeps the old name, including reflection or scripts. The project should compile, and the existing alliance and snapshot round-trip behaviour should be unchanged.